Several date and time checks give wrong answers. An end of 01:00 the next morning after a 23:00 start is treated as the same day and rejected. With a 30-minute minimum, 10:50 to 11:05 passes because the hour is later. With seconds checked, 18:30:10 to 10:30:50 passes because the minutes match. Time conversion should give "10:25 pm" for "22:25" whatever the device language, and null for text it cannot read. Clearing a list search should also bring back every item a longer query had hidden.

In `DateUtills`, `areBothSameDays` counts whole elapsed days with `Days.daysBetween` and compares the result to `Days.ZERO`. So Monday 23:00 to Tuesday 01:00 counts as the same day, and the caller then compares 23 against 1 and rejects a valid overnight range. Comparing `toLocalDate()` of both ends asks the real question: are these the same calendar date. Without seconds, `isEndTimeAfterStartTime` accepts any later end hour without looking at the minute gap. I will require the end hour to be no earlier and the minute difference to be strictly greater than the interval. With seconds, the extra branch only matches minutes, so 18:30:10 to 10:30:50 passes. It needs the hours to match as well.

`changeTimeFormat` formats with the default locale and lower-cases the result. Under another language the am/pm marker will probably not read "pm", so the output should not depend on the device language. That part of the method still needs a look. The `COMMON_DATE_TIME_FORMAT` pattern uses `hh` without an am/pm marker, which loses the afternoon, and `API_DATE_TIME_FORMAT` has a leading space. Both need correcting. The empty-query case in the list filter lives in the filter helper, which also still needs a look.

The tests should pin each boundary. 23:00 to 01:00 the next day must pass the date-and-time check. With interval 30, 10:50 to 11:05 fails and 10:20 to 11:05 passes. With seconds, 18:30:10 to 10:30:50 fails and 10:30:10 to 10:30:50 passes. "22:25" converts to "10:25 pm", and "late" gives null. In the filter test, clearing the query after the longer one must log an invalidation, then the full list again.